Our use cases each inherit from a base class, but they disagree on how they plug into it. Some override a `tag` or a `featureName`, others override `name`. Some implement `invoke`, others a method named for the feature. The base class can't type their inputs and results. The podcast follow action is one of these: it still uses `tag` and `invoke`. It should follow the same shape as the others, typed on its Action and Result, so that logging and dispatch work the same way for every use case.

Right now `IxveTraAudioPlayerFollowPodcastAction` extends an untyped `BaseUseCase` and implements `AnalyticsTracker`. It overrides `tag` and uses it for every `logger.error` call. Its work happens in `invoke(params: AnalyticsTracker.Action)`. The `AnalyticsTracker` contract now extends `Launcher<AnalyticsTracker.Action, AnalyticsTracker.Result>`, and the base class is becoming generic on input and result. Sibling use cases override `name` and `execute`. Leaving this class on `tag` and `invoke` would probably stop it compiling against the reworked base, and it would keep the inconsistency going.

The fix is to parameterise the base on `AnalyticsTracker.Action` and `AnalyticsTracker.Result`, rename `tag` to `name`, and rename `invoke` to `execute`. The three error logs then read `name`, and the message strings stay as they are. I'm not keeping `tag` as an alias, because the base most likely declares `name` and two labels would bring back the drift. The behaviour stays the same in several places. The exception handler still logs only when `failure?.unableToReachServer == false`, so a null failure or an unreachable server stays silent. A flow error is still logged and then emitted as `false`. A caught `DataException` still returns a fresh `MutableStateFlow(false)`, not the shared `fallback` result. The fallback getter still returns `result`.

Other use cases need the same treatment, and several others are being converted alongside this one. I still need to check that callers which used `invoke` on this class now go through the `Launcher` entry point. Tests should pin the log tag value "IxveTraAudioPlayerFollowPodcastAction". They should check that a `DataException` with a reachable server logs, while one with an unreachable server does not. A failing `fetchSeriesItem` flow should yield `false`, and the catch path should return a new flow distinct from `fallback`.